The introspection class for the Builder of OracleMigrationObjectCollection in the database migration model does not compile. It refers to the builder by its bare simple name and passes an untyped null where overloads of Argument.of compete. Introspection for this builder should build cleanly and behave the same as before. Instantiating it, dispatching build, items, bulkIncludeExcludeData and copy, and looking up those methods by reflection should all target the nested builder type. Sibling introspection classes in the same package have the same kind of problem, and the whole package needs to compile together.

This class is a Micronaut bean introspection for the nested builder of OracleMigrationObjectCollection. It declares four method references: build, items, bulkIncludeExcludeData and copy. Each carries an Argument describing the return type, plus annotation metadata and parameter arguments. The dispatch method switches on an index from 0 to 3, casts the target to the builder and calls the matching method. getTargetMethodByIndex resolves the same four methods through ReflectionUtils.getRequiredMethod. The constructor, instantiate and instantiateInternal all work directly on the builder class.

Everywhere the Java source names the type, it writes plain Builder: in Argument.of, in the super constructor call, in the casts, in the reflection lookups and in the new expressions. The class lives in an introspection subpackage, not in the model package, so a simple name like Builder only resolves if something brings that nested type into scope. From the sibling classes it looks as if these sources reached for the nested type through binary-name imports with a dollar sign. That is not how Java source refers to a member class, so the name probably does not resolve here either. The second problem is in the items parameter argument. A bare null is passed as the third argument to Argument.of alongside a name and a type-parameter array. Probably more than one overload can take a null in that position, so the call is ambiguous.

For the type name, I will qualify every source-level use as OracleMigrationObjectCollection.Builder. OracleMigrationObjectCollection is already used unqualified in the copy dispatch and its reflection lookup, so the outer type is in scope and qualifying through it needs no new import of the nested class. An import of the nested class itself would also work. But many model types have a nested Builder, so the qualified form is clearer, and it matches the direction the sibling introspections are taking by using dotted nested names. For the null, I will cast it to AnnotationMetadata. That selects the overload meant here and still passes no annotation metadata, so behaviour is unchanged.

The string type names passed next to the classes stay as they are, in the form com.oracle.bmc.databasemigration.model.OracleMigrationObjectCollection$Builder. That dollar-sign spelling is the binary name, which is what a runtime type name should be, so only Java source references change. The Generated service string and the class's own name also keep their dollar signs, since those are identifiers and strings, not type references. The casts on values[0] to java.util.List, java.lang.String and OracleMigrationObjectCollection are already fully valid and need no change.

Other introspection classes in this package have the same pattern and need the same treatment. Those include the builders for CreateOracleAssessmentDetails, MysqlConnectionSummary and CreateCurlTransferDetails, plus enum types like MysqlConnection's SslMode and Connection's LifecycleState. Some also spell AbstractInitializableBeanIntrospection$BeanMethodRef with a dollar sign, and that should become the dotted nested form with an import of the outer class. Any other untyped null passed to Argument.of elsewhere probably needs the same cast. Those classes still need a look one by one, because this file should compile alongside them.

A test should first show that the package compiles. Then, for this introspection, instantiate should return an OracleMigrationObjectCollection.Builder. Dispatching indices 0 through 3 should invoke build, items, bulkIncludeExcludeData and copy on a real builder instance. getTargetMethodByIndex should resolve each method with the expected parameter types, and an out-of-range index should still reach unknownDispatchAtIndexException. It is also worth checking that the items argument has no annotation metadata and keeps its single type parameter, OracleDatabaseObjectSummary.